Contact screens and adapters decide between patient and doctor by comparing a contact's type against the raw numbers 1 and 0, repeated across many files. Readers must remember what each number means, and a change to the encoding would need every copy hunted down. The comparisons should name their meaning.

In the search results click handler, a type of 1 opens PatientDataActivity and a type of 0 opens DoctorInformationActivity. The same two literals steer navigation in NewFriendFragment, DoctorActivity and CustomChatFragment, and they pick default avatars in FriendGroupAdapter, AddGroupActivity and related screens. Nothing ties the numbers to their meaning except an occasional comment. I mean to use named constants on UserInfo, TYPE_PATIENT and TYPE_DOCOTR. That keeps one definition next to the user model instead of a private constant per class. The doctor name carries an unclear spelling, but the call sites have to match it exactly.

The values must stay 1 and 0. Behaviour must not change: any other type still falls through both branches. Each affected file needs the UserInfo import where it lacks one, for example FriendGroupAdapter. A test should check that the constants equal 1 and 0 and that the search click still routes each type to the same activity.